The exam screen's code triggers redundant-cast and needless-string-concatenation warnings when scoring question groups and updating the timer button label. Please clean these up so the code reads plainly and the warnings go away, without changing scores or what the timer shows.

In the scoring loop, questionScore is computed as group.EXAM_SCORE divided by questionCount and then cast to long. That cast only does anything if the quotient is not already integral, so EXAM_SCORE is probably an integer or long field and the cast is redundant. I'll confirm its declared type before dropping the cast. If it were floating point, removing the cast would not compile, and switching to integer division would change the per-question score. The zero-count guard stays as it is.

In the timer callback, the button label is built as an empty string plus TimeUtils.minuteTime(timerLong++). This is probably just turning an already-String result into a String again. I'll check that minuteTime returns String and pass it straight to setOtherButtonName. The post-increment of timerLong stays in place, so the counter keeps advancing as before. No test needs new assertions. Existing checks on group scores and the timer label should give identical results.